The gender tab click listeners and the welcome event listener call welcome-screen methods that are private or go by other names, so they cannot reach the tab-color update or the fragment notification. These helpers need to be callable from those collaborators in the same package.

ActivityWelcome keeps updateTabColors and the two-argument notifyFragment private. updateTabColors records femaleSelected, tints the tab backgrounds with SRC_ATOP and sends action 0 or 1 to the current fragment. notifyFragment forwards an action and a Packet to handleAction on the current fragment, cast to FeedPageFragment. ShowTrueClickListener and ShowFalseClickListener now need to call updateTabColors with true and false. WelcomeEventListener needs to call notifyFragment(4, pkt) for FLAG_32. From outside the class, private methods are unreachable.

I am relaxing both to package-private rather than public. The callers are helper classes that probably live in the same package, and I don't want to widen the activity's surface further. Writing wrappers inside the activity would only add indirection. I still need to check that the one-argument notifyFragment, and fields like karmaText, currentFragment and fragments, are reachable in the same way. A test should check that each tab listener passes the right boolean and that FLAG_32 hands its packet to the current fragment.